The search bar layout in flexibilitySeri has a problem with how its positioning rules are referenced. The search field should sit to the left of the submit button. The submit container should hug the right edge and stretch to match the search field's top and bottom. The rules need to be referenced so the code compiles and lays out reliably.

In the two setup blocks, the code builds a LayoutParams and calls addRule with constants reached through LayoutParams. These are LEFT_OF on the search field, and ALIGN_PARENT_RIGHT, ALIGN_BOTTOM and ALIGN_TOP on the submit container. The rule constants such as LEFT_OF are defined on RelativeLayout, not on its nested LayoutParams class. Referencing them through LayoutParams probably either fails to compile or leans on an unclear import of which LayoutParams is meant. Either way the rules this layout depends on are fragile.

The narrow fix is to reference every rule constant through RelativeLayout. That way each rule is tied to the class that actually defines it. The constructor calls can keep using LayoutParams for MATCH_PARENT and WRAP_CONTENT, because those sizes are valid there. I'm not rewriting the view hierarchy or switching to XML. The intent is unchanged: field left of submitId, container right-aligned and matching searchFieldId's top and bottom. Only this file changes, and the imports in this file still need a look to confirm RelativeLayout is imported. A test should check that the field's right edge meets the container's left edge and that their vertical bounds are equal.